On the trade record screen, paging breaks in two ways. First, once the last page has been reached, load-more stays dead after the list reloads from page 1, whether on resume or after a successful price change, until the user switches tabs. Second, when a later page fails to load, the page counter still moves forward and the list shows no failed state, so that page is skipped. Load-more should work again after any fresh reload, and a failed page should be retried.

The activity tracks `pagecode` and an `isOver` flag. Load-more stops requesting once `isOver` is set, and according to its own comment only a tab switch clears it. Page 1 is reloaded in two other places: in the success handler for action 340, which follows a price change, and in the resume path. Both reset `pagecode` to 1 but leave `isOver` as it was. So a user who scrolled to the end and then came back to the screen, or changed a price, gets a fresh first page that cannot page further. I'll clear `isOver` beside each `pagecode = 1` in those two spots, and update the field comment to say that every page-1 reload clears it. Clearing it inside the success callback is no good, because the flag is probably set from that same callback.

For failures, the error handler for action 650 only toasts and handles the not-logged-in case. Since `pagecode` was probably incremented before the request went out, a failed later page leaves the counter one ahead. When `pagecode > 1`, I'll decrement it and call `adapter.loadMoreFail()` so the adapter shows the failed state and the next load-more asks for the same page again. I'll leave a page-1 failure alone, because there is no load-more in progress then. Tests should check that load-more works after an onResume reload once the last page has been hit, and that a failed page 3 is requested again as page 3.